The logging facade is called `Logger2`, a leftover-looking name that every call site across the app and the log initializer test has to use. The facade should be reachable as plain `unnamed.Logger`, with unchanged behaviour, so the code reads cleanly and new callers do not stumble over the suffix.

Today the test imports `unnamed.Logger2` and calls its `info`, `debug` and `error` methods after initializing `LogInitializer`. It then checks that only "opened home in 12 ms" reaches `VB_App` and nothing reaches `VB_Camera`, because that tag is switched off through the Settings.Global key. Camera, rotation, surface and teleprompter code use the same object through `log`, `logFormat`, `debugf` and `info`. The problem is purely the name. I am renaming the object itself rather than adding a `Logger` typealias or wrapper next to `Logger2`, because keeping two names would leave the confusion in place.

The rename has to reach every import and call site. Some of these files are probably not in front of me yet, so I still need to look for leftover `Logger2` references. It is worth checking that nothing else in the `unnamed` package already uses the name `Logger`. The test's assertions on formatting, level filtering and per-tag switches should stay exactly as they are, so that they confirm behaviour is unchanged under the new name.